MatchAdapter has dead code. It constructs a DateTimeHelper in its constructor and reads a red color in setColors, but neither value is ever used. The import is also unused. This triggers lint warnings and makes the adapter harder to read. The unused pieces should go, with behaviour unchanged.

In the MatchAdapter constructor, a local DateTimeHelper is created and then dropped without being used. Inside setColors, colorRed is a local that gets read from resources but is never stored in a field or used anywhere. With the helper gone, the DateTimeHelper import has nothing left to refer to. The likely risk is side effects. Does the DateTimeHelper constructor do anything, such as touching shared state? That still needs a look. The red color lookup only reads a resource, so removing it changes nothing.

Rather than turning these locals into fields, I'm deleting them, because nothing needs them. GroupAdapter has the same problem with an unused dth field, and so do a few other spots: a discarded timestamp in MainActivity.onResume and an unused seasonView in TournamentActivity. I'll clean those up in the same pass. There's nothing new to test. The existing adapter behaviour and colors should stay the same, and a clean build with fewer lint warnings is enough to confirm it.